Several behaviours of the CM order screens are not covered by tests, and some may be broken. An order's details should survive the screen being recreated. Cancelling the wait for a location fix should leave no background work running. A dropped connection while accepting or submitting should fail the action with the usual error toast, not count as success. A report opened after another order's resolve report should not inherit its lock. A photo taken across a recreate should land on the row that asked for it. A history refresh should not wipe another order's milestones, and a failed refresh should keep the order's own.

The existing CmJobsTest cases exercise the staff flow against the stub server: accepting an order, filling and submitting a report, and the fill and submit buttons being disabled once an order is blocked. They all assume the happy path. Nothing covers configuration changes, dropped connections, cancelled location waits, or state leaking from one order into the next. Those are where Android screens tend to lose state or keep stale static data, so I want each one written down as a test. Where the app probably gets one wrong today, the test will make that plain.

I need two helpers in ServerAppTest. The first makes a path fail the way a network error does. I route it to a handler that throws and return the replaced route. A caller can then put the milestone endpoint back and go on to break the history call instead. The second handles the cancelled wait for a fix. It clears the last known GPS location and runs whatever starts the wait, then idles the main looper, cancels the latest dialog and settles. Finally it asserts that AsyncTask's THREAD_POOL_EXECUTOR has no active workers. Counting active threads is blunt, but it catches any polling task that keeps running after the user backs out. I use it on all three places that wait for a fix: the fill-report button, the camera on the report form, and a row's camera on the picture list.

For recreation I use Robolectric's buildActivity with setup and then recreate, and not show. That makes onSaveInstanceState and a fresh onCreate actually run. On the detail screen I check the TT number and site id. The photo case is subtler. I tap the camera on row 1, recreate, then deliver the picture. Row 1 should get an answer and row 0 should stay null. If the pending row index is kept only in a field, it probably comes back as 0 or is lost.

For the network cases, a dropped createCMMilestone on accept should show submit_response_failed and write no cm_history row. Then, with the milestone restored and cm_curr_action reset to "0", a dropped addCMOrderHistory should fail the accept as well. It must not be treated as done because the milestone step already succeeded. On submit, a dropped history call should show submit_failed.

The locking case sets CM1 to cm_curr_action "2" with an answer to question 5. PW1 gets an answer to question 4 only. CM1's txtCaseActual is disabled, and PW1's must then be enabled. If the lock is held in shared state, PW1 would probably show as locked too. The history case accepts PW1 and refreshes CM1's history. After that, PW1's history must still list one milestone. Then I set getCMMilestoneByOrderId's route to null so its refresh fails, and PW1 must still show its one milestone. Clearing the list before the response arrives would break either half.

Some of these tests may fail until the production screens are fixed, so the fixes probably belong in the activities themselves. The tests pin down what the user can see, plus the cm_history table and the executor's active workers: the toasts, the texts shown, enabled states, row answers and the milestone counts.